The colour settings of the scrolling popup screen have names that say nothing about where each colour is drawn. `colorPressed` and `colorPressedAlt` fill the title bar. `colorFrame`, `colorButton`, `colorButtonAlt` and `colorButtonBorder` fill the two halves of the body. `colorNone` is the text colour of the message items. This makes skins and theme tweaks easy to get wrong. Each colour should be named for the region it paints, in line with the skin keys and the naming used by the other screens. Default colours and on-screen appearance must stay exactly as they are today.

Today ScrollScreen exposes fifteen public static ints whose names come from a generic palette rather than from their use. When the popup is built, the fallback "Моб. часть дождь идет…" text item gets `colorNone`. The title gradient image `imageTop` is made from `colorPressed` and `colorPressedAlt`. The upper half of the body (`imageLeft`) uses `colorFrame` and `colorButton`, and the lower half (`imageRight`) uses `colorButtonAlt` and `colorButtonBorder`. When painting, the two rules under the title take `colorAccent` and then `colorDivider`. The caption is drawn in `colorHighlight`. The inner frame rectangle uses `colorText` and the outer one uses `colorShadow`. Nothing in the names tells a reader or a skin author that, for example, `colorText` is a frame line and not text, or that `colorHighlight` is the title text.

I want names that describe the region: up top and bottom, down top and bottom, in frame and out frame, item text, title text, title back top and bottom, and title in-line and out-line. The two remaining fields, `colorMuted` and `colorLink`, are not read anywhere in this class's body. Their defaults match BrowserScreen's scroll-bar pair, so they are probably the scroll track and thumb, and I'll name them scroll back and scroll. I still need to confirm where they are read, probably by the scroller painter. BrowserScreen, HeaderBar and BookmarkScreen are getting the same treatment, so the vocabulary should match across screens.

I considered just adding comments next to the existing fields, or folding them into an indexed colour table the skin parser fills. Comments don't fix call sites that read `ScrollScreen.colorNone` and still look wrong. A table would lose compile-time checking and change how the parser assigns values. A straight rename keeps every field a public static int with the same default. The compiler then flags every stale reference, because the old names disappear from this class. I'll leave the `imageLeft` and `imageRight` field names alone even though they really hold top and bottom halves. Renaming them isn't needed for theming, and keeping the scope to the colour fields keeps the review simple.

The main risk is mis-mapping a value during the rename. Each new field has to keep exactly the default of the old field it replaces, and each usage has to move to the name for the same role. Otherwise the popup silently changes colour. Several old names (`colorText`, `colorHighlight`, `colorShadow`, `colorLink`) also exist in BrowserScreen with unrelated meanings. So I have to check that each qualified reference points at the right class's new name, not just any field that compiles.

Other code has to follow. BrowserScreen passes `ScrollScreen.colorNone` to `TextBoxItem.showText` in a few dialogs, and those switch to the item-text name. The skin parser in class `a` assigns screen colours from tokens such as "F", "back", "frame" and "selBack". Any branch that writes ScrollScreen fields needs updating to the new names, and I'll double-check each token still lands on the colour it visually controls. Whatever reads the scroll pair probably needs updating too.

A test should pin down two things. First, every ScrollScreen colour default is unchanged after the rename. Second, each skin token ends up in the field that paints the matching region: title gradient, title lines and text, frame halves, frame rectangles, item text and scroll bar. A rendering comparison of the popup with the default skin, before and after, would catch any swapped value.